On Android 10 and newer, the delete button in the large-file list often does nothing useful. A file the app cannot remove directly either triggers the SD-card access prompt or falls back to deleting through a stored folder grant. Neither helps for ordinary files on internal storage that other apps created, so the row stays and the space is never freed. Deleting a listed file should work on these Android versions: the user confirms through the system where needed, and the row disappears once the deletion is approved. Older devices and SD-card files should behave as they do now.

Today `deleteAt` records the position and calls `file.delete()`. If that works, the row goes. If not, and an SD card is present with no stored `sdCardUri`, it sets `deleteWaitsForGrant` and shows the SD-card grant dialog (request 100). Otherwise it calls `deleteInTree()`. Under scoped storage on API 29 and up, `File.delete()` fails for media the app does not own, so those files end up on the tree path. That path only makes sense for an SD card whose tree the user granted. For internal storage the button has no real way to succeed.

The way Android offers for this is the media store. Most large files are indexed there. Through it the system can ask the user to approve deleting a specific item, and no broad folder grant is needed. I could push users through a tree grant for internal storage too, as the existing SD-card flow suggests. But that is a heavier prompt and probably can't be granted for the primary storage root on newer Android. So I'll add a media-store step only on API 29+, after `file.delete()` fails and before the SD-card check. I look up the file's `_ID` in `MediaStore.Files.getContentUri("external")` by matching the `DATA` column against the path, then build the item URI. On API 30+ I launch `MediaStore.createDeleteRequest` with request code 101. On API 29 I call `resolver.delete` first; a count above zero removes the row at once. If it throws `RecoverableSecurityException`, I launch its user action with request code 0.

For edge cases: the file may not be indexed, the cursor may be null or empty, or the delete may return 0. In those cases the helper returns false and the old SD-card/tree logic runs unchanged. Any other exception gets logged through `StringChecks.logMessage` and also falls through, so a media-store failure never leaves the user worse off than before. Pre-29 devices never enter the new branch. The cursor goes in try-with-resources so it is always closed.

The confirmation result comes back to the activity, not the adapter. LargeFilesActivity's result handling needs a look. It should remove `currentPosition` on a successful result for 101 and 0, and I'll update the field comment to match. On Android 10, approving the recoverable exception probably only grants access rather than deleting, so the request-0 handler may have to repeat the delete before removing the row. I need to check that before relying on it.

A test should pin down several things. On API 30+, an indexed file that `File.delete()` can't remove starts a delete request with code 101 and leaves the list intact until the result arrives. On API 29 a successful resolver delete removes the row directly. A file with no media-store entry still goes to the SD-card grant dialog when no tree is stored. Below API 29 the media store is never queried.